When network settings are applied from the property page, the progress dialog closes right away while the settings are still being applied in the background. Any failure in the network service goes unnoticed. The dialog should stay open until the settings are actually applied, and failures should surface. The overlap check should also only run when a private network is available.

Right now the runnable handed to progressDialog.run spawns a new Thread that calls networkService.setNetworkSettings and then returns at once. The monitor therefore finishes before any work is done, so the user sees no real progress. Anything thrown in that thread is lost, which is why the InvocationTargetException branch has a comment saying it should never happen. The dialog already runs the runnable off the UI thread because fork is true, so the extra thread adds nothing. I'll call setNetworkSettings directly inside run(). Exceptions from the service then come back wrapped in InvocationTargetException, and the existing catch rethrows them as a RuntimeException. I'll update that comment to say the service failed.

Separately, the listener's else branch calls checkForNetworkOverlap whenever the first condition is false. I'm guarding it with networkService.isPrivateNetworkAvailable() so the overlap errors are only computed when a private network exists. That probably avoids false overlap errors or failures when there is none. A test should check two things: the dialog blocks until setNetworkSettings returns, and a service exception propagates out of the apply path.